The fast-cut header presenter no longer matches the shared editing layer. The session, aspect-ratio and bubble-container callback APIs it relies on have been renamed or reshaped, so this presenter, like the sibling panel, exporter and speech presenters, is out of step and the module cannot build. The header should work against the current APIs with unchanged behaviour. The player area still opens at the source video's ratio. Dragging a subtitle bubble still pauses playback and moves and scales every subtitle together. Tapping the player outside full screen still shows the current subtitle's bubble.

Today FastCutHeaderPresenter builds its HeaderConfig from AspectRatio2.findRatio over EditSession.displayWidth and displayHeight, read as properties. In init it sets the starting aspect ratio through AspectRatio2.ratioForCode(EditSession.source). It also implements the bubble container's callbacks under their old names: onDrawerAttached, onDrawerDetached, onBubbleUpdate, isBubbleEditable, onBubbleSelected, onBubbleChanged and dispatchPause. The shared layer now offers TemplateRatio and Session, with display size and ratio code exposed as functions, and the callbacks have new names. So nothing here lines up any more.

The ratio fixes are mechanical. The nearest ratio for the display size becomes TemplateRatio.getCloseRatio(Session.displayWidth(), Session.displayHeight()). The starting ratio becomes TemplateRatio.getRatio(Session.ratio()). The panel's onSentenceSelected and the exporter use getRatio too, so all three places turn a code into a ratio the same way. One thing needs a look. The speech presenter stores the value that Session.ratio() returns, and that value must use the same code space getRatio expects. If it does not, the header opens at the wrong shape while the export still looks right. Another point: the config is built in a field initializer, so Session must already know the display size when this presenter is created, just as EditSession had to before.

For the bubble callbacks I rename rather than add adapters, because the interfaces themselves changed. The new handle interface has onHandleMove, onHandleUp and onBubbleClosed. onBubbleUpdate's body, which stops playback if editorContext.isPlaying2, moves to onHandleMove, since a moving handle is the drag that should pause. onDrawerAttached and onDrawerDetached were empty, and onHandleUp and onBubbleClosed stay empty. isBubbleEditable becomes canSelectBubble, which still returns true. The loop in the bubble-update handler calls it, so that call has to change too, or it points at a method that no longer exists. onBubbleSelected becomes onEditBubble and still forwards to playerCallback.onBubbleSelected. That name now matches what the panel overrides, where its old onBubbleClick lived. onBubbleChanged becomes onBubbleUpdated. dispatchPause becomes onContainerClick and keeps its early return in full screen.

Other files must move in step: the panel's callback overrides (seekToTime, getTimedItems, onBubbleSelected), the exporter's use of Session.getBeginTimeMs, and the speech presenter's Session.begin with its resolution callback. The declarations of the container and player callback interfaces also need checking against these signatures. A stale override only fails at compile time, but a wrongly mapped slot, such as pause logic sitting in onHandleUp, would compile and quietly change behaviour.

A test should pin several things. A handle move while playing stops playback, and one while paused does nothing. onBubbleUpdated copies the bean's mScaleFactor and mPosX/mPosY to every timed item from playerCallback.getTimedItems(). onContainerClick returns at once in full screen. onEditBubble reaches playerCallback.onBubbleSelected with the same bean. The starting aspect ratio should equal TemplateRatio.getRatio of the code stored in Session.